QueryTask callers don't agree on the inner holder type passed to query(). One uses Query with a response field, others use Request, Holder or QueryResult with data or result fields. The callers should all use one holder type and one field name, so the SMS-code request in CreationResumeActivity compiles and behaves like the rest.

Right now the anonymous QueryTask in CreationResumeActivity overrides query with a QueryTask<...>.Query parameter and stores zhiyueModel.telSendSms's return value in query.response. Other callers use different inner types with fields named data or result. It looks like QueryTask is being settled on one inner type, Result, whose payload field is result and which also has an error field. The PublishServiceActivity callers already use both of those fields. Once the old inner types are gone, this override probably stops compiling, or it no longer overrides the abstract method.

The fix is to retype the parameter as QueryTask<CommonResponseWrapper<String>>.Result and assign to query.result. I'm not adding adapter types or keeping the old names around, because the other callers are being moved to the same single type. The parameter name can stay as query. The countdown timer and the callback wiring stay the same. I still need to check QueryTask itself and any remaining callers that aren't updated yet. A test should confirm that the value from telSendSms reaches the QueryCallback unchanged.